Removing outputs from a control or relay component currently allows the last output to be deleted, leaving a component with no outputs at all. Relays and controls need at least one output, so removing the final output should be refused with a clear message.

The output-removal method in CArchComponent first rejects any component whose type is not ComponentClasses.CONTROL or ComponentClasses.RELAY. It then checks that the output belongs to this component and that its inNet and outNet are both null. The comment even says that no minimum number of outputs is checked. So a relay or control can be stripped down to zero outputs, which is not a valid state for these classes.

I'll add a guard right after the type check. If this.outputs.size() is below 2, it returns an EditReturn with OP_NOT_POSS and the message "There is only one output. It cannot be removed." Placing it before the membership check means a single-output component gets this message even when the output passed in is foreign. That is acceptable, since removal is impossible either way. I'll update the comment to match. A test should show three things: removing the only output of a relay or control is refused with OP_NOT_POSS, removing one of two detached outputs still succeeds, and the net-attachment refusal still applies when there are two or more outputs.